The merchant detail page and the product detail page each build their own share dialog, and the two copies have drifted apart. The merchant dialog shows a title bar while the product one does not, and tapping "WeChat friend" on a product sets the share state to "0", while the merchant page uses "2" for a friend chat. Both pages should offer one identical share dialog. The two WeChat rows should hand the page's id, name and optional thumbnail to the WeChat send screen with the same state codes, so a friend share behaves the same everywhere.

Right now each activity has a private showShareDialog. In MerchantDetailsItemActivity it creates a Dialog, sets the share_title title, inflates share_dialog and fills share_dialog_listview with a ShareAdapter. Positions 2 and 3 set Constants.wx_state ("1" for the timeline, "2" for a friend chat), wx_id, wx_name, wx_data = null and wx_flag, then start SendMsgActivity. ProductDetailActivity does the same job differently. It removes the window title, passes thumbData as wx_data, and sets wx_state to "0" for position 3. Neither page's comments describe "0" as a valid state, so the product friend share is probably taking the wrong path in SendMsgActivity. I should still check how that class reads wx_state.

I'll move one shared dialog into a static method on ShareAdapter that takes the Activity, id, name and a byte[] thumbnail. The adapter already owns the share rows, so the dialog that shows them fits there better than in a base activity, and only these two screens need it. I'll standardise on the no-title layout and on "1" for the timeline and "2" for a friend chat. The merchant page passes null data and the product page passes thumbData, which keeps what each sends today. The merchant dialog loses its title bar; that is the accepted visual change. The Weibo rows (positions 0 and 1) still only dismiss the dialog. The existing null guards stay in each caller: merchantInfoDetail on one page, detailInfo with the please_wait toast on the other.

Afterward the unused Dialog, Constants, Window, ListView and listener imports come out of the activities, and ShareAdapter gains the imports it needs. A test should check that position 2 sets wx_state to "1" and position 3 sets "2". It should check that wx_id, wx_name and wx_data match the arguments, including a null thumbnail, that wx_flag is true and SendMsgActivity starts, and that positions 0 and 1 leave Constants untouched.